ToggleCardInSet, the checkbox callback that adds a card's id to a set or removes it, still implements Kotlin's Function1. The code that now receives such callbacks expects the project's n3.c_2 one-argument interface, so this class can't be passed there. It needs to fit that interface without any change in behaviour.

Today ToggleCardInSet implements Function1 and does its work in invoke. It casts the argument to Boolean, adds or removes the card's id in the set captured at construction, and writes the result into the state. The sibling callbacks (StatusHandler, FilterResetter, DelegatingAction, StateIncrementer) are moving to n3.c_2 with m, or n3.a_2 with c. So this class should follow the same pattern rather than stay behind or get a wrapper. Wrapping would mean an extra allocation at each call site and a second convention. I'll switch the declared interface to n3.c_2 and rename invoke to m, keeping the body exactly as is. The leftover Function1 import and the stale override comment are probably harmless, but I should tidy them.

Any caller that still calls invoke on a ToggleCardInSet, or casts it to Function1, will break, so I need to check those call sites. A test should pin two things. Calling m with true puts the card's id into the state's set, and calling it with false takes it out. It should also check that the instance is accepted wherever an n3.c_2 is required.